Downloading a file in the file preview screen fails as soon as the download button tries to show progress or switch to "打开文件". The label is updated from a background IO thread, which Android does not allow. The button should show the live percentage during the download and change to the open-file text once the download is complete, without crashing.

In download(), lifecycleScope.launch(Dispatchers.IO) runs the whole body on an IO thread. The progress callback and the success branch after resumableDownload both set binding.tvDownload.text from there. View updates must happen on the main thread, so the first progress report probably throws, or at least misbehaves. The progress math converts to double before dividing and is correct, so it stays as it is.

The fix is to post each text update to the UI thread with runOnUiThread. Moving the download to Dispatchers.Main would block the UI. Wrapping the whole body in withContext(Dispatchers.Main) is also unsuitable, because the callback is probably invoked from the SDK's own thread. runOnUiThread works no matter which thread calls it. The progress value is computed before it is posted, so it is captured correctly. The status assignment can stay on the IO thread. The KDoc should say that the button text is set on the main thread. A test should run a download and check that progress updates and the final label arrive without a thread exception.